When the depart info screen opens with a saved peak name or time, the matching tag is sometimes not preselected. This happens when the stored value or the tag text carries stray leading or trailing spaces. Values that differ only by surrounding whitespace should still select the right tag, so the screen opens with the user's earlier choice shown.

Right now the init loops walk the tags of ft_peak and ft_time and compare each with _peak_name or _time_on using plain equals. On the first match they call setInitPostion and init, then break. The comment already says that a value matching no tag leaves the group with no initial choice. So a single extra space on either side, whether in the passed-in value or in a tag string, silently drops the preselection. I trim both sides before comparing. That way it doesn't matter which side carries the padding, and the stored data and the tag lists stay as they are.

The line loop between these two probably compares the same way. It still needs a look to decide whether it should get the same treatment. If _peak_name or _time_on can be null, trim will throw where equals on the tag would just return false. I need to check where those values come from.

A test should cover a value padded with spaces selecting the right index, an exact match still working, and a real mismatch still selecting nothing.